The logout dialog's view binder finds its child views through an unclear helper, `v_2.j`, imported from the `androidx.activity` package. Its purpose isn't obvious at the call site, and it doesn't match how view-binding lookups are normally written. The binder should use the standard, clearly named view-binding lookup instead. Behaviour must stay the same: same required views, same lookup order, same error naming the first missing view.

Today `ViewBinder` calls `v_2.j(view, id)` three times, for the message view, the negative button and the positive button in that order. It sets `id` before each lookup so the missing-view error names the first one absent. The name `v_2.j` says nothing about what it does, and it comes from `androidx.activity`, which has nothing to do with binding. The same helper, or `ActivityUtils.findDescendantById` in the duplicate-travel binder, turns up in other binders too. So I'm replacing them all together with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the conventional helper for generated bindings and says what it does.

I'm not writing a local `findViewById` wrapper. That would just add one more custom helper of the kind I'm trying to remove. The control flow stays as it is: the lookup order, the `id` tracking, the message view being required but not passed to `DialogLogoutBinding`, and the `FrameLayout` cast on the root. One thing still needs a look: whether the old helper searched descendants exactly like `findChildViewById`. If it didn't, a deeply nested view could be found before the change and not after, or the other way round. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that the binding holds both buttons. It should also remove each required view in turn and check that the exception names that view's id.